The memo detail screen's dispatch code does not compile. The RecyclerView's layout manager is built with a constructor argument list that LinearLayoutManager does not accept. The state-flow variable also carries an incomplete type annotation. Both need fixing so the screen builds and shows a vertical list.

In DispatchLambda, the branch that builds the list view creates a RecyclerView from the Context and then assigns LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. The public constructors take a Context, optionally with an orientation and a reverseLayout flag. So this line fails to compile. The intent is plainly a vertical list, because the 1 matches the vertical orientation constant. I will pass the context that is already in scope along with orientation 1 and reverseLayout false. That keeps the current ordering and avoids dragging in a different layout manager.

The second problem is in the state-update branch. It declares stateFlow as a bare MutableStateFlow with no type argument, and Kotlin rejects that. I could spell out the generic type, but viewModel.mutableUiState already carries the correct type, so letting it be inferred is simpler. The compareAndSet retry loop stays as it is. The loop still casts value to MemoDetailUiState, so I should check that this cast still fits the inferred type. A build, plus a check that the list renders vertically and in order, covers the change.